The click listener that submits a bank-list donation and opens a scratch card leans on small in-house helpers: one to turn an offer into JSON, and another to build the request body from name/value objects. Other listeners are moving off these helpers, and this one should too, so the helpers can eventually go away. The goal is to use the standard JSON library and the Kotlin standard-library map building directly. The request body, its keys and values, and the offer JSON passed to the scratch card screen must stay the same.

Today `GuessActionClickListener` serializes a `MyRewards.Offer` with `new ServiceRegistry().toJson(offer)` and puts the result in the "offer" extra for `ScratchCardActivity`. In the donation branch it builds the body with `MapBuilder.of` over five `NameValuePair` entries: txnAmount, bfsTxnId, mfsTxnId, bankAccNo and bankId. `ServiceRegistry` is probably a thin wrapper over Gson. Sibling observers such as `SelteRelResultListener` are switching from it to `new Gson()`, so keeping it here would leave one more caller in the way of removing it.

I'll call `new Gson().toJson(offer)` directly, and build the body with `MapsKt.mapOf` over `kotlin.Pair` instances. That fits the `kotlin.jvm.internal.Intrinsics` use already in the class, and it avoids hand-filling a `HashMap`, which would lose insertion order. `mapOf` with several pairs keeps insertion order. I still need to check whether `MapBuilder` did the same, in case ordering mattered downstream. The keys and values must match exactly, because the server reads them by name. The headers, the `empty` flag and the io/main scheduling stay as they are. Once nothing else imports `json.ServiceRegistry`, `maps.MapBuilder` or `pair.NameValuePair`, those imports can go. Other callers of these helpers still need a look before the helpers themselves are deleted.

A test should check that the body passed to the repository contains exactly those five entries with their values. It should also check that the "offer" extra parses back to an equal `Offer` on the `ScratchCardActivity` side. That side probably reads the extra with Gson too, which is worth confirming.